When a property listing has no owner or no owner e-mail, tapping the message button in the category detail bottom bar opens the mail composer addressed to the literal text "null". The recipient should be left blank instead, so users never see a bogus address.

In the MESSAGE branch of CategoryDetailBottomBar, the email is read as property.userID?.email when the item is a Property, and "" otherwise. The safe-call chain makes it nullable whenever userID or its email is missing. It is then passed to Utils.sendMail through email.toString(), and calling toString() on a null value yields the four-character string "null". So the composer gets "null" as the recipient rather than nothing.

I want the null case to collapse to an empty string, matching what non-Property listings already get. An elvis fallback, email?.toString() ?: "", does this directly at the call site. It keeps the existing ternary and sendMail signature untouched, and a real address still passes through as before. I'll update the comment to say a missing value is sent as an empty address. A test should cover three cases. A Property with a null userID and one with a null email should both reach sendMail with "", and a Property with a real email should pass it unchanged.